The stream-use-case helpers keep their supported and sharing tables, and take their parameters, in terms of a separate local use-case enum. Callers already describe use cases with CameraX's CaptureType (preview, image capture, video capture, image analysis, metering repeating, stream sharing). They have to translate before they can ask whether a use case is supported for a given camera key, or whether the preview torch is required. I want these helpers to accept and store CaptureType values directly, so there is one vocabulary for use cases and no translation layer that can drift.

Today the static initializer of StreamUseCases builds two maps, but fills them only when the SDK is 33 or higher. SUPPORTED_STREAM_USE_CASES maps keys 4 and 1 to the set {PREVIEW, METERING_REPEATING, IMAGE_ANALYSIS}, key 2 to IMAGE_CAPTURE alone and key 3 to VIDEO_CAPTURE alone. SHARING_STREAM_USE_CASES maps key 4 to {PREVIEW, IMAGE_CAPTURE, VIDEO_CAPTURE} and key 3 to {PREVIEW, VIDEO_CAPTURE}. isStreamUseCaseSupported treats STREAM_SHARING specially. For sharing, the camera key must be present, the number of inputs must equal the stored set's size, and every input must be in that set. Otherwise the requested value must be in the supported set for that key. isPreviewTorchRequired reads an opt-out flag and a mode key. All of this is typed on StreamUseCase.

The problem is only the type. The constants used here (PREVIEW, IMAGE_CAPTURE, VIDEO_CAPTURE, IMAGE_ANALYSIS, METERING_REPEATING, STREAM_SHARING) map directly onto UseCaseConfigFactory.CaptureType, which CameraX already uses to classify use cases. Keeping a private mirror means every caller converts, and the two enums can fall out of step. I will import CaptureType and swap it in everywhere: the set literals in both tables, the single-element sets, both method signatures, the sharing comparison, and the casts inside the iteration and the lookup.

I considered keeping StreamUseCase and adding a mapping function from CaptureType. That only moves the translation into this class and keeps two enums alive. Retyping keeps the table contents, the SDK gate and the control flow exactly as they are, so behaviour should not change as long as the constant names line up one to one. Membership uses set.contains and the sharing check uses reference equality, and both work the same on any enum.

One edge case needs attention. The doc on isPreviewTorchRequired says the use case must be "the enum's first constant (ordinal 0)". If the body tests the ordinal rather than a named constant, switching enums can silently change which use case passes. That depends on whether CaptureType's first constant is the same kind of use case as StreamUseCase's first constant. I need to check the declaration order of both enums, and compare by name if they differ. The parameter is also oddly named dynamicRangeProfile even though it holds a use case. That is unclear but harmless, and I will leave it. The sharing branch still casts the raw List elements to the enum, so a caller that passes anything other than CaptureType values will fail at runtime rather than at compile time.

Because no other file changes, every caller of isStreamUseCaseSupported and isPreviewTorchRequired has to be checked. They either already pass CaptureType or need updating before this compiles. Any remaining uses of StreamUseCase elsewhere should also be found, to see whether the enum can go.

Tests should pin down the current contract on API 33 and above. Each key in the supported table should accept exactly its listed members and reject others. Sharing should need an exact size match and full membership for keys 4 and 3, and should fail for an unknown key. Below 33, the function should always return false. A test for isPreviewTorchRequired should pass each CaptureType value and confirm which one, if any, yields true when the flag is absent and the mode is 2.